The product details screen code is hard to read because several names do not say what they hold or do. The field for the full-screen image dialog has a name about getting a code via a call. Two private helpers end in a bare "1". A local in the related-products setup has the same name as the class's product view model field. The size-click parameter is misspelled. Please give these honest, readable names and tidy the small noise nearby, such as redundant casts, while keeping the screen's behaviour the same. This makes later work on the screen less error-prone.

The activity's behaviour is fine. What hurts is reading it. The Dialog field dialogGetCodeViaCall is only ever created and used in callDialogFullImage. That method builds a full-screen zoom dialog, loads the image into a Zoomimageview with Glide, and wires the back icon to dismiss it. The name points at a phone-verification flow that has nothing to do with this screen. initViewModels1 builds a ProductListViewModel for the stored collection id and binds it to productListView, so it is really the related-products setup. renderProduct1 fills in the title, price, stock text and so on for a product, and the "1" tells a reader nothing. callSizeClick takes a parameter spelled sizetiel.

The most important one is inside initViewModels1. The local is declared as final ProductListViewModel productViewModel. That shadows the productViewModel field, which callSizeClick uses when it calls onProductDetailschange and which the comment in onCreate says is read by the refresh listener, cart, buy and checkout. The local is a different type and a different object. Anyone editing that method could easily believe they are touching the detail view model. Renaming the local to productListViewModel removes the shadowing and matches its type.

I'll rename rather than restructure. The names I pick follow what the code already says. The field becomes fullImageDialog, matching callDialogFullImage and the fullimagelayout resource. The helpers become initRelatedProducts, matching the related_products view and the comment above the call, and renderProductDetails, matching its ProductDetails argument. The parameter becomes sizeTitle, since it is compared against variant titles and written to tvSize. The Javadoc on callSizeClick and on callDialogFullImage names these identifiers, so it changes with them. In the same method I drop the casts on the two Dialog.findViewById calls. These rely on the generic findViewById, which I believe the project's compile SDK already provides, but I'll confirm the build. I also drop the extra parentheses around new ColorDrawable(Color.WHITE). Neither changes what runs.

Scope matters here. initViewModels1, renderProduct1 and the dialog field are private, so every use is in this class. I still need to search the whole file for other uses of dialogGetCodeViaCall, renderProduct1 and initViewModels1 beyond the ones I know about: the onCreate call and the two renderProduct1 calls in the options branches. callSizeClick and callDialogFullImage are public, and probably called from adapters. I keep their names, and renaming a parameter does not affect callers. I keep the public method name callDialogFullImage for the same reason.

On edge cases, nothing about the logic moves. Related products are still skipped when TextUtils.isEmpty is true for the collection id. callSizeClick still updates pos only for an available variant, returns false for an unavailable match or no match, and still needs productDetailstemp set first. The dialog is still rebuilt on every call. Only the latest instance is kept in the field, so the back icon dismisses that one. I am not fixing anything about that here, only carrying it over unchanged under the new name.

Since this is meant to be behaviour-preserving, tests should pin what already holds. Related products bind only for a non-empty collection id. Selecting an available size updates the stock text, price and pos and returns true, while an unavailable size returns false and leaves pos as it was. Opening the full image and tapping the back icon dismisses the dialog. A clean compile is the main check that every reference was renamed.